The form mappers build multipart values by calling w.g from m1.a0, an unclear helper whose name says nothing about what it does. Callers want a readable, project-owned way to turn any field value into a text part of a multipart form, so the mapping code is easy to follow.

Today VitalsMapper, QuestionsMapper and WarningLabelsMapper each import w from m1.a0 and call w.g(value) for every non-null field value to get the RequestBody stored under the generated key. The call's meaning is opaque: from these sites I can't tell which media type it applies, only that it yields a RequestBody. I'd rather express this as an extension in our own utilities file, next to showToast, so each mapper reads as value.toRequestBody(). It converts with toString() and uses okhttp's String.toRequestBody with MultipartFormData.mediaType, so every part shares the project's multipart media type. Putting it on Any fits because the mappers pass values of whatever type without casting.

Nulls are already skipped by the mappers, so the extension needn't handle them. Other callers of w.g probably exist in the files not shown and need the same swap. A test should check that a number or string produces a body holding its toString() text and carrying MultipartFormData.mediaType as its content type.